Registering on the login screen has no test for what happens when the device has no network. If the passwords match but there is no connection, the user should get a clear "Network is not available" message rather than a progress spinner that never finishes, or nothing at all. Cover this case so it stays fixed.

The existing register test in AccountTest only checks mismatched passwords. It opens LoginActivity, switches to the register form, types a repeat password of "two" and expects the passwords_must_match alert. It never gets past validation, so the step after it, where the app goes to the network, is not tested offline. I'm extending this test rather than writing a new one, because the form is already filled in. Once the repeat field is retyped as "one", which should match the password entered earlier, the same activity can take the next step. I'll rename the test so the name says it covers both cases. I still need to check the register path in the production code to confirm it tests connectivity before it puts up a progress dialog and that it reports the failure with that exact text.

To make the device look offline, I'll set the shadow ConnectivityManager's active network info to null. The result may arrive after the click returns, so I'll poll with Host.waitFor and not assert right away. The check reads ShadowAlertDialog.getLatestDialog(). ProgressDialog is a subclass of AlertDialog, so it has to be excluded explicitly, or a spinner that is still showing would pass. The message is a CharSequence, so I'll compare it through String.valueOf against "Network is not available".